Rotating a sketch turns its walls about the coordinate origin (0, 0). The floor plan swings away from where it was drawn and can end up off the visible canvas, so after a rotate the user may no longer see their room. Rotate should turn the room in place, so that the walls stay where the user was looking. Notes, photo markups and the sketch origin should be handled as they are now.

Right now the transformer builds one Matrix with setRotate(angle) and no pivot, which turns about (0, 0). It maps every wall's start and end arrays through that matrix. It then reuses the same matrix, shifted by a translation, for note and photo markup origins. Because the walls rarely sit near the origin, the plan orbits around it and leaves the canvas. The fix is to pivot the rotation on the centre of the walls' bounding box: halfway between the min and max x and halfway between the min and max y of all start and end points. I use the extent's centre rather than an average of the points, because walls that meet share points and would bias an average. The pivot has to be computed after updateWallPoints() refreshes the arrays, so the matrix now gets built after that call. With no walls there are no points to measure, so I fall back to a plain setRotate. I still need to check whether the translation applied later for notes and markups assumed an origin pivot and now needs adjusting.

The file header comment should say the walls turn about the centre of their extent. A test should draw a couple of walls, rotate the sketch, and check that every wall's middle still lands inside the window.